Saving the group QR code from the join dialog is unreliable. The gallery step writes to a DCIM path whose folder depends on the phone brand and uses a different timestamped name, so it can miss the saved image. Saving should simply succeed or show the "图片保存失败" toast.

Right now the click handler builds its own image name from System.currentTimeMillis() plus ".jpg". It guesses a DCIM folder from Build.BRAND: "/DCIM/Camera/" for Xiaomi and plain "/DCIM/" for everything else. Then it calls saveQrCode() and, on success, passes a File for that guessed path to insertImageToGallery. That path is computed separately from whatever saveQrCode actually writes, so the two can disagree on both folder and millisecond timestamp. The brand check also treats every non-Xiaomi device the same, which is probably wrong for many of them.

I'll drop the guessed path and the gallery insert from the handler. Only the saveQrCode() result remains, with the failure toast. This probably relies on saveQrCode handling gallery visibility itself, so I still need to check that it does. If not, it should insert using the file it really wrote. Afterwards the File, Build and Environment imports may be unused. A test should check that a failed save shows the toast and a successful save shows the image in the gallery.